In the user center detail response handling, a protobuf response that fails to parse leaves the stream and HTTP connection open, because they are only closed after a successful parse. The stream and connection should be released every time this branch runs, so connections do not leak.

In the protobuf branch of UserCenterDetailResponseTask2's run method, the code parses the stream into a GetUserAllDetailsResponseProto, converts it with ResponseParser.parseProtobuf into a UserCenterDetailOutBean, and only then calls ConnectionCloser.close(stream, connection). If parseFrom or parseProtobuf throws an IOException, control jumps to the catch block, which just prints the stack trace. The close call is skipped, so the stream and connection stay open. A runtime exception from the parser would skip it too.

I'm moving the close into a finally block on the same try, so it runs on success, on an IOException, and on any other exception. Closing in each path separately would duplicate the call and still miss unchecked exceptions. On success, the only change is that the close now happens after the handler message is sent rather than before; that is probably harmless, since the message carries the already-parsed bean. The JSON branch right below probably has the same pattern and needs a look. A test should feed malformed protobuf bytes and check that ConnectionCloser.close is still called with the stream and connection.